In our recycler lists, tapping a row right after the list's data changes, such as just after adding an own texture, sometimes does nothing or selects the wrong thing. A tap on a visible row should always select that row, even before the list re-lays out.

MVPAdapter pushes holder.getAdapterPosition() into the clicks relay from the listener set in onCreateViewHolder. RecyclerView returns NO_POSITION for that while a data change is pending and not yet laid out. So a click landing in that window emits -1 through itemClicks, and subscribers either drop it or index out of range. The row the user touched is the one on screen, so getLayoutPosition() is the index that matches the tap, and it stays valid until the next layout pass. Keeping getAdapterPosition() with a NO_POSITION filter would only swallow the click, not deliver it.

The edge case is a pending change that moves items. The layout position then matches what the user saw, not the updated data. Subscribers that index into the data provider probably need a look. I also reword the itemClicks doc to say it now carries the laid-out position. A test should add an own texture, tap the new row straight away, check it becomes selected, then delete it and check the remaining one is selected.